When a program has no module offering circle, live or replay search results, those pages are dropped, but the tab titles still list every category. The tabs then show the wrong labels. Each tab should carry the title of the page it actually opens.

In CircleSearchListFragment, each of circleFragment, liveFragment and replayFragment is added to fragments only when it is non-null, and UserSearchFragment is always appended last. The titles array stays full-length, though. Since the TabLayout takes its tabs from the pager's adapter, a program with only the overview and user pages probably ends up showing the first two titles on its two pages, so the user page reads as circle. The fix is to drop titles[1], titles[2] and titles[3] whenever the matching fragment is null, before setAdapter runs. I filter a list copy instead of keeping index-based slots, because removal then keeps the order and only ever touches the positions that were skipped.

The test in CircleSearchTest searches "王芳" in a program that has none of the optional modules. It checks that the first two tabs read "综合" and "用户". That pins the user tab's title to its page. The test goes on to reach the user fragment as the last element of fragments, as it did before.